Across many activities, the private helper that looks up the `MyNormalTopBar`, sets its title and attaches the back listener is named `onBackClick`. That reads like a click callback, not setup, and it misleads readers. In JobResumeAddActivity the comment about ordering depends on that name too. The name should say what the helper actually does, and it should be the same in every activity.

In JobResumeAddActivity, `onCreate` reads the "type" extra into `isEdit`, then calls the private `onBackClick`. That method finds `star_raise_list_toolbar`, casts it to `MyNormalTopBar`, and sets the title, which is "编辑" when `isEdit` is true. It handles no click. It initialises the top bar. The name suggests an event handler, and the comment explaining why `isEdit` must be read first repeats the misleading name. I'm renaming the method to `initTopBar` in this class and in the other activities that share the pattern. I'm not pulling it up into `BaseActivity`: titles, backgrounds and listeners differ per activity, so a shared method wouldn't fit cleanly.

The comment has to name the new method. Call order stays the same, so `isEdit` is still set before the title is chosen. Since the method is private, no outside callers should break, but a project-wide search for leftover `onBackClick` references is still worth doing. No behaviour changes, so the test that matters is that edit mode still shows the "编辑" title.